The Javadoc on the generated parameter and status classes names fields with stray underscores, for example "__crawlJobId_", where the field is really "crawlJobId". This makes the API docs confusing. The comments should name each field by its real identifier. No behaviour change is wanted.

In GetCrawlJobStatusParameters the getter, the plain setter and the fluent setter for crawlJobId each say "property of __crawlJobId_ field". The field and the parameter are named crawlJobId. The two leading underscores and the trailing one are probably left over from some markup convention and were never turned into formatting. In rendered Javadoc they appear as literal text, and readers may take them for real names. I will rewrite each of those comments to say crawlJobId plainly. I could instead wrap the name in {@code}, but the plain name matches how the rest of the comment reads and keeps the edit small.

The same pattern runs through the sibling model classes, including GetIndexDataModelParameters, ERTenantStatus, ERInitialCrawlStrategy, ERMaintenanceCrawlStrategy and ERInitialCrawlStatus. They should be cleaned the same way so the docs stay consistent. I still need to search the project for any remaining occurrences. Only comments change, so signatures and behaviour stay the same, and no test is needed beyond compiling and a Javadoc build.